The code that turns a reminder rule plus one course occurrence into a scheduled notification, and the helper that reads a time span's start time, sit in classes that don't compile yet. So this logic, which decides when reminders fire and what they say, can't be built or tested on its own. It should live somewhere that compiles today, with exactly the same behaviour. Existing callers should keep using the same names and get the same results. The work matters because reminder timing has subtle cases (offsets crossing midnight, daylight-saving gaps, missing start times) that need test coverage now.

Right now `TypedHolder.buildEventOrNull` does all the work inline. It parses the span's start with `TimetableUtilsKt.parseStartTimeOrNull` and returns null when that fails. It subtracts `reminder.advanceMinutes` from the local date-time and resolves it in the given zone to get epoch millis. It then builds an `AlarmTitleContent` and an `AlarmMessageContent`, formats both through `TimetableUtilsKt2`, and returns a `NotificationSpec`. The start-time helper wraps `LocalTime.parse` and catches any `Throwable`, so a null or malformed `startTime` yields null rather than an exception. Neither `TypedHolder` nor `TimetableUtilsKt` compiles yet, so none of this can be exercised.

I'll create a separate compilable class, `ReminderPlannerCommon`, and move both methods into it verbatim, including the doc comments. The old names stay as one-line delegates. `TypedHolder.buildEventOrNull` forwards all six arguments, and `TimetableUtilsKt.parseStartTimeOrNull` forwards the span. I prefer this to rewriting callers: anything already calling those names keeps working once those classes compile, and I touch no call sites. The moved `buildEventOrNull` calls the new class's own `parseStartTimeOrNull`. It must not call back into `TimetableUtilsKt`, or it would depend on the very class that doesn't compile.

I'm deliberately not moving the planner's `buildEvents` yet. It still needs `ScheduleMatcher`, the date candidates in `TimetableUtilsKt`, and `NextCourseWidgetUpdater.expandCourseOccurrences`, which aren't built. The new class's doc should say so, so the remaining step is clear.

Because the move is meant to be unchanged, the behaviours worth protecting are the existing ones:
- The trigger is the base time minus the offset, so 08:00 with 15 minutes gives 07:45, and an offset reaching past midnight lands on the previous day.
- A local time inside a daylight-saving gap is pushed later by the gap length, as `atZone` does.
- The day of week comes from the actual date, numbered 1 for Monday to 7 for Sunday, not from the course's `dayOfWeek`.
- The trimmed note is only used when the span's `firstSection` is at or before the slot start and its `lastSection` is at or after the slot end; otherwise the label is the empty string, never null.
- The notification id is rule id, course id and trigger millis joined by underscores, which the planner relies on for deduplication.

Tests against the new class should pin all of these. That means the 07:45 case, a midnight-crossing offset, and a DST-gap time in a zone that has one. It also means null and malformed `startTime` each returning null, a span covering the whole slot versus only part of it, and the exact id string. One delegate test per old name would confirm the forwarding once those classes build. I should probably also check that nothing else in the project reimplements the start-time parse separately, since two copies could drift apart.